When opening a flip card fails, the previously chosen cards still look selected and the selection count on screen stays at its old value. The choice should visibly reset, so the user can pick again without a misleading state. Separately, a reply that arrives after the fragment has left the screen must not crash or touch the UI.

Today the failure branch of the reqOpenFlipCard callback clears the list returned by adapter.getSelectItems() and resets clickOpen. It never unsets isSelected on the items, though, and it never refreshes the count or the list. So the data says nothing is chosen while the cards still render as picked and the counter is stale. My fix is to first mark each selected item as not selected, then clear the list, then call showSelectCount() and adapter.notifyDataSetChanged(). The order matters, because clearing first would lose the references to the items. A targeted notify would also work, but the positions aren't at hand here, so a full refresh is simpler.

The callback can also fire after the fragment is detached, and both branches then touch the adapter, the views and parentFragment. An early return when !isAdded guards all of that. A test should check that a failed open leaves zero items marked selected and shows the reset count, and that a late callback on a detached fragment does nothing.